The Robolectric tests each repeat the same setup: running the template import and waiting on it, writing test photos to disk, and resetting singletons. The reset happens in only some tests, so a singleton such as the template store can keep the application of whichever test created it first. The tests should share one setup that gives every test fresh singletons on its own application, with the template import and photo creation written once.

AssetsSaverTest runs its own import. It calls saver.ini(ctx) and asserts the result is above zero, then calls startCopying with a CopyProgress that counts down a latch when cur equals all, and waits up to 30 seconds. CollageMainTest does the same without asserting on what ini returns, and before that it uses reflection to clear the static self-typed fields of AssetsSaver, DBUtil and PrintOrderWrapper. AssetsSaverTest never clears them, so its AssetsSaver.getInstance() may hand back an instance bound to an earlier test's application. I will move all of this into an abstract AppTestBase that carries the RobolectricTestRunner. Its @Before clears the singletons for every subclass, and the list now also covers PrintsHelper and WifiHelper. It also offers importTemplates(ctx), photo(...), and hub start and stop helpers.

A base class fits better than a JUnit rule because the helpers need to be plain calls from inside each test. It also lets the runner annotation be declared once. AssetsSaverTest then just extends the base and asserts importTemplates(ctx) > 0. That keeps its existing check that there was something to import, as long as importTemplates returns the count that ini returned. The test should still find exactly one card in FOLDER_CARDS after the import. One thing still needs a look: JUnit runs a superclass @Before before a subclass's, so the singletons must be cleared before anything calls getInstance.